On the start screen list, ads that finish loading after the list is already shown are put into the item data, but the list on screen does not update: the ad card at the third or fifth slot may not appear, or rows shift out of step with what is drawn until something else refreshes the list. Also, a horizontal ad card that is reused can show a stale or duplicated ad strip. Late-loading ads should appear in place at once, and each ad card should show exactly one strip.

Today the adapter inserts ad entries into items from async callbacks. The StartApp onReceiveAd callback puts the Ad at index 5, and the native ads handler puts adsManager at index 3. Each is guarded by a size check and a loaded flag, and each either adds or replaces depending on whether the slot already holds that type. Neither path tells the view that the data changed; the existing comment even says so. So the adapter's idea of positions and the view's cached layout drift apart. I want each branch to report exactly what it did: notifyItemInserted for the add case and notifyItemChanged for the set case, at the same index. A full notifyDataSetChanged would also work, but the precise calls keep scroll position and animate only the affected row, and each branch knows exactly what it did. I assume BaseAdapter exposes these notify methods and that onReceiveAd runs on the main thread; both probably need a quick check.

Once the row is rebound, a second problem shows. When binding a HorizontalAdViewHolder, the code adds a new NativeAdScrollView to card every time the manager is loaded, so a recycled or rebound card collects stacked strips. Clearing card with removeAllViews before the loaded check fixes this, and a card bound while the manager is not yet loaded ends up empty. Tests should check that a late ad load inserts a visible row at the right position, that replacing an existing slot does not change the item count, and that rebinding a horizontal ad card leaves exactly one child.